The music list adapter's class name carries a stray "K" suffix that means nothing to readers. It is used by the home, music and search screens and by the click listener. It should have a plain, descriptive name everywhere it is referenced, so the codebase reads consistently.

In HomeMusicListObserver, when a music list arrives, the observer takes the first 10 entries and builds a MusicListAdapterK from the fragment's context and that sublist. It stores the adapter in fragment.musicAdapter and sets it on rvMusic. The class itself is a BaseQuickAdapter over MusicBean. The "K" suffix has no clear meaning, and nothing else in the package seems to need telling apart from it, so I'm renaming the class to MusicListAdapter. I'm not adding a typealias, which would keep the confusing name alive.

This is a pure rename, so behaviour must not change. The 10-item limit here and the shuffled 20-item limit in MusicListLoadObserver both stay as they are. Every reference has to move together or the build breaks: the imports and the musicAdapter field types in HomeFragment, MusicFragment and SearchActivity, the constructor calls in both observers and in SearchActivity, and the adapter parameter type in MusicClickListener. Other files probably reference it too and still need a look. A clean compile is the main check.